The effect repository exposes its favourites and load-state flows with loose element types, so every consumer has to cast and a stray non-string or non-group value could slip in unnoticed. Favourite toggling is also handled in two places: the repository does its own in-place save, while the existing favourite job is tied to a different repository class and an outdated parser method. I want typed flows (favourite ids as strings, load state as resource groups) and one favourite-toggle path. Toggling should persist favorite.json and then reload it from disk, so the published list always matches what is saved.

Today favoriteData is a MutableStateFlow of a nullable Collection<Any>, and loadStateData holds List<Any>. updateFavorite takes the lock and maps the current values through toString. It removes configId, inserts it at index 0 when isFavorite is true, writes a FavoriteConfig to favorite.json under the effects path, and sets the flow directly. UpdateFavoriteJob already covers this case: it updates favoriteData, writes the file and then runs loadFavoriteConfig. But it takes an EffectCloudRepository and calls configParser.save, so this repository can't use it. The two implementations can drift apart.

I'll type favoriteData and favoriteSource as List<String> and loadStateData/loadStateSource as List<ResourceGroup>, and make updateFavorite construct UpdateFavoriteJob with this repository and execute it. Keeping the inline block and only tightening types would be the smaller change, but then there would still be two save paths, and the in-place version never re-reads what it wrote. The job's constructor must accept EffectRepository and call configParser.writeConfig, which is the method the inline code already uses. FavoriteConfig is then no longer needed here, and ResourceGroup is.

The typing has knock-on effects. In loadFavoriteConfig I'll assign the smart-cast items instead of re-reading config.favoriteItem, so a non-null List<String> lands in the flow. BillingCallbackWrapper builds its result list as mutableListOf<Any>, so it has to become a ResourceGroup list before it goes into the load-state flow. Other writers and collectors of these flows probably need the same treatment and still need a look. The doc above favoriteData talks about a nullable type that no longer exists and could be trimmed.

On edge cases, I still need to check that the job keeps the old ordering: the id is removed first, then put at the front only when favouriting, with no duplicates. I also need to check whether it holds the repository lock the inline code took, because concurrent toggles could otherwise interleave the write and the reload. Tests should cover four things. Favouriting puts the id first. Unfavouriting removes it. After a toggle, favorite.json and favoriteSource agree. A failed or empty load yields an empty list rather than null.